The reading screen's "Change Text Color" and "Change Background Color" menu actions build their dialogs by reaching into unclear internal fields of the support library's dialog classes, such as a builder class named n and AlertController internals with one-letter fields. That code is fragile and hard to read, and it breaks whenever the library's internals shift. Both dialogs should be built through the normal public AlertDialog API, with the same title, the same nine color names in the same order, no preselected item, and the same listeners. What the user sees and can do should not change.

Right now, when the textcolor or textbackground menu item is selected, the fragment creates an n.a_2 builder and writes the title straight into builder.a_5.f. It then takes the AlertController.a_2 parameter object and sets its fields v, x, I and H by hand: the items array, the listener, -1, and true. The dialog comes from builder.a() and is stored in the colorDialog or backgroundDialog field, both typed as n. None of these names say what they mean. They depend on the library's internal layout, which the imports of AlertController and a.b.i.a.n make plain, and that layout is not a stable contract.

Going by the values, I take v as the items, x as the click listener, I as the checked index and H as the single-choice flag. If that holds, AlertDialog.Builder.setSingleChoiceItems(items, -1, listener) gives the same setup. setTitle replaces the field write to f, and create() replaces a(). I'll type both fields as android.support.v7.app.AlertDialog and drop the two internal imports. I don't want to keep any direct access to the controller's parameters. The public builder exists for exactly this, and it probably sets the same fields internally. setCanceledOnTouchOutside(true) and show() are already called on the result, and AlertDialog provides both, so those calls stay as they are.

Some edge cases need care. The checked index of -1 must stay, so that no color looks preselected. The listener types are a concern: setSingleChoiceItems expects a DialogInterface.OnClickListener. I still need to look at TextColorListener and BackgroundColorListener to confirm they implement that interface, since they may implement something from the internal package that only x would accept. Other code may also read colorDialog or backgroundDialog as type n, for example a listener that dismisses the dialog. Those places would have to change to the new type, which is probably where the other edits go.

A test should open each menu action and check three things. The dialog title matches the current text. The list shows the nine colors in order, with nothing checked. Tapping an item reaches the matching listener, and that listener applies the color. It should also check that tapping outside the dialog closes it without picking a color.